Each time the wait-delivery order tab resumes, for example when the user switches tabs or comes back from another screen, it registers its bridge-model observers again. Repeated unpaid-to-paid events then fire several times and trigger duplicate refreshes. Each event should be handled once per view.

Today onResume calls observe on orderListBridgeModel.subUnPayToPayed, and the other bridge LiveData, with a fresh lambda bound to viewLifecycleOwner every time it runs. A fragment resumes many times while its view lives, so observers pile up. Each one fires for the same event, which gives duplicate log lines and repeated loads once createdType is no longer -1. Because the observers are tied to the view lifecycle, they only get cleared when the view is destroyed.

Moving the observe calls into onViewCreated would be the textbook fix. But that reorders them against the load that onViewCreated starts, and the createdType guard depends on that order, so I'd rather keep them in onResume. I'll add a boolean guard so they register only once per view. I'll reset the guard in onDestroyView, because a recreated view gets a new viewLifecycleOwner and needs fresh observers. A test should resume the fragment repeatedly, post one value, and check that it is handled once. It should also check that observers register again after the view is recreated.